In the home screen, the intent that opens the Haddad screen has the generic name `intent`. Its siblings are named for their targets (`baithin`, `maulid`, `duaa`), so it is hard to tell which screen it serves. Give it a name that matches the screen it launches, and keep navigation behaving exactly as it does now.

HomeActivity keeps one Intent field per destination. Most are named after the screen they open, but the one that `haddadratherb`'s click listener configures with `setClass` for `HaddadActivity` and then passes to `startActivity` is just called `intent`. Since every other field follows the destination-name pattern, the odd one out reads like a shared or leftover object, and that invites someone to reuse it for another screen by mistake. I'll rename the field to `haddad` and update the two uses in that listener. This is a pure rename: the field is still created with `new Intent()` and the listener still sets the same class and starts it.

Before committing, I need to search the rest of the file for any other reference to `intent`, because a leftover use would break the build. A local variable or parameter named `intent` in some other method would not be affected. No behavior changes, so a check only needs to confirm that tapping `haddadratherb` still opens HaddadActivity.